Tests that build an activity directly, rather than launching the app through StartApp, get no manifest services bound, so any screen that calls bindService (for example the main screen's step tab) has nothing to talk to. I want a test to be able to set up the manifest's services the way the launcher path already does, without starting the launcher activity itself.

Today StartApp's launch path reads the PackageInfo, grants the requested permissions, and then loops over info.services. For each one it builds an Intent with the package and service class name, creates the service with Robolectric.buildService, calls onBind, and registers the returned binder with setComponentNameAndServiceForBindService on the shadow application. This loop is inline inside the launch method, so only a test going through the launcher gets bound services. A test that builds MainActivity itself and selects the step tab needs the same binding first, or bindService finds no binder.

I'll move the loop into a public static method that takes only the PackageInfo and use info.packageName in place of the local pkg. Launch then calls it at the same point, right after permissions, so its behaviour stays as it was. Copying the loop into the new test would also work, but the two copies could drift apart. The method needs PackageInfo fetched with GET_SERVICES; without that flag services is probably null and the loop would throw a NullPointerException. For now I leave that to the caller. The new step-tab test should pin down that after binding, building MainActivity and selecting tab 2 shows today's points and reports steps for the signed-in user.